The test helper's tap clicks a view even when no user could reach it. It fires the click on views that are hidden, have no size, or lie outside the window with nothing to scroll them into reach. So a test passes on a screen a real person could not use. That is how the from-start test hides behind an absurdly tall screen qualifier.

Taps should fail, with a message naming the view, whenever a user could not reach the target. Relaying out a list after a scroll should also respect the list's real size rather than a fixed phone size. The tests can then run on Robolectric's default screen.

Right now `tap` just calls `performClick` and idles the main looper. Nothing stops a test from tapping a view that is GONE, that has zero width or height, or that sits far below the visible window. The from-start test leans on this. It pins `w400dp-h8000dp` so the bill screen's single column of fields fits, which means the tests never tell us whether the screen is usable at a normal size. The `layOut` helper has the same problem: it forces a 1080 by 1920 measure and layout on the list, whatever size the list really has.

I want `tap` to check reachability before it clicks. First I idle the looper so the layout is current. Then I require `isShown()` and a non-zero width and height. After that I require that the view is either inside the visible part of its window or inside a scrolling parent that is itself visible. I use `getGlobalVisibleRect` for the visibility check, since it accounts for clipping by ancestors and the window.

For scrolling parents, I walk up to the nearest ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView or AbsListView and ask the same question of it recursively. A user could scroll that container to bring the view into sight, but only if the container itself can be reached. I considered scrolling the view into place automatically. I decided against it: the helper should judge whether a tap is possible, and scrolling is something tests can do explicitly. The failure message uses the resource entry name when the view has an id, and falls back to `toString()` when it does not.

There are edge cases. A view inside a scroller that is itself off-screen fails, which is correct. A view that is partly visible passes, because `getGlobalVisibleRect` returns true for any visible part. A view clipped by a parent that cannot scroll fails, unless a scrolling parent further up is in view.

`layOut` should remeasure the list at its current width and height and lay it out at its current left, top, right and bottom. That way it respects whatever size the default screen gives the list.

Other things have to change with this. The from-start test drops its `@Config` qualifier and runs at Robolectric's default size, so it now proves the flow can actually be reached. Some screens probably show a title-bar right text or icon that they handle taps on, and those need to be visible. TitleBar therefore gains `right_text` and `right_image` attributes that make them shown from XML. Any other layouts that tests tap into probably need a look, in case they rely on invisible targets.

The tests should pin down four things. `tap` fails with a clear message on a GONE view and on a view pushed beyond the window with no scrolling parent. It succeeds on an off-window row inside a visible RecyclerView or ScrollView. And the full waybill flow passes without the tall-screen qualifier.